A handle for an already running process reports an exit status even while that process is still alive. Right now it returns the status of a short-lived helper process, so callers cannot tell a running process from one that has ended. Asking a live process for its exit value should signal that it has not exited, as a normal Process does. Only after it ends should a status come back.

HijackedFakeProcess starts a throwaway "java" process and destroys it right away. That gives it a JDK Process object whose pid field gets overwritten with the intercepted pid. Today exitValue just returns fakeProcess.exitValue(). That value belongs to the dead throwaway child, not to the pid we care about, so a running intercepted process looks exited. I'll check ProcessHandle.of(pid) first. If the handle is present and isAlive(), I throw IllegalThreadStateException, which matches the Process contract. Otherwise I fall back to fakeProcess.exitValue(), because this JVM never started the pid and has no real status to read. On Windows the JDK reads through the overwritten handle, so the value there is probably the pid's own. I'll say this in the doc comment.

The fallback has a timing problem. destroy() does not wait for the child to die, so the fallback could itself throw if the throwaway were still dying. So the constructor should call fakeProcess.onExit().join() after destroy(). The intercept test should pin down that a live untracked process stays alive, as seen through intercept's isAlive().